Several Robolectric tests fake a flavour's manifest by changing an activity's int meta-data, such as TIPO_TELA_DESTAQUE, TIPO_NAVEGACAO or TIPO_FIDELIDADE. Each one repeats the same package-manager loop and its imports. That boilerplate hides what each test is about and invites drift between copies. Tests should be able to state "this screen has this meta-data value" in a single line.

Right now the HomeTest highlights test gets the application from RuntimeEnvironment. It then pulls the mutable PackageInfo through shadowOf on the package manager. Next it loops over its activities and finds DestaquesActivity by class name. Finally it puts the resolved integer resource into that activity's metaData. StartGatesTest, NavigationTest (in two places) and PartnersTest have nearly the same block. Some copies match on a string literal and some on Class.getName(). The shared AppDriver test helper is the natural home for it. So I'll add one static method there that takes the activity class, the meta-data key and the integer resource id. Taking a Class, not a name string, keeps the match typed and consistent.

Once the helper is in place, HomeTest no longer uses Context, ActivityInfo or PackageInfo, so those imports go. Intent is still needed. The helper keeps the current behaviour exactly. It still resolves the resource through getResources().getInteger, and it still silently does nothing if no activity matches. Each caller should keep asserting the same screens as before. That shows the meta-data still takes effect.